The header of this navigation file, which is kept out of the build, doesn't explain why its graph starts at "inicio" and links to sections it never declares. A reader can easily take those as broken routes. The comment should make clear those screens don't exist in this project.

The header already says the file is excluded from the build. It lists the types and the material3-adaptive dependency that no route here has, and it notes that the fabrica, fabricaDelPedido, product-detail and settings bodies now live in Navegacion.kt. It then describes a NavHost starting at "inicio". Its links also open "seller", "visitas", "recomendaciones", "videos" and "pedidos". Nothing in the header says those destinations are missing on purpose, so a maintainer is likely to go looking for them or try to wire them up.

I'm extending the header comment and not declaring placeholder destinations. Those screens aren't in this project, and stubbing them would invent screens no one asked for. Since the file isn't compiled, there's also nothing to fix at runtime. The description paragraph further down stays as it is. No test applies to a comment. Before finishing, I'll check the named routes against the navigate calls in the file so the list is exact.